The live preview fragment sets and checks view visibility with bare integers, using 0 for visible and 8 for gone. It also fetches the sensor service with the raw string "sensor". These magic values make the code hard to read and review. They are easy to get wrong, and lint tools flag them. I want every visibility call and comparison, and the sensor service lookup, written with the framework's named constants. Behavior must not change at all. Other values such as the layout-transition type, the layout rule and the activity type codes are out of scope for now.

Today the fragment controls a lot of UI state through view visibility. That includes the loading and done views in ThumbnailLoadTask, the toolbar, the zoom container, the options panel toggle, the orientation indicator toggle, the grid view, the thumb strip, the multi-page layout and the loading bar. Every one of these passes or compares the literals 0 and 8. The sensor manager is obtained with getSystemService("sensor"). Some of these values also carry meaning: the orientation indicator uses its visibility as its on/off state, and the thumb strip's visibility decides whether refreshThumbnails, dismissThumbnails and onLivePreviewEvent treat the strip as active. So a reader has to know that 0 means VISIBLE and 8 means GONE to follow the logic.

The fix is a straight one-to-one substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and "sensor" becomes Context.SENSOR_SERVICE. These constants have exactly those values, so the compiled behavior is identical. View is already used throughout the file, for example in onClick(View v). Context is not imported yet, so I need to add android.content.Context to the imports.

I considered wrapping visibility in small helpers such as show/hide methods, or turning the toggles into isShown-style checks. Helpers would add indirection for no gain. isShown also considers ancestors, which would change the semantics of the strip and indicator checks. Replacing constants in place keeps every condition identical.

I have to read the comparisons carefully so that their direction stays the same. The orientation indicator toggle checks == GONE and shows the indicator in that case; it is not phrased as != VISIBLE, so INVISIBLE would still fall into the else branch as before. onLivePreviewEvent tests thumbStrip.getVisibility() != 0, and that must become != View.VISIBLE, not == View.GONE. The same goes for the == 0 tests in refreshThumbnails, dismissThumbnails and onResume, which become == View.VISIBLE.

I am deliberately leaving other numeric literals alone. These are enableTransitionType(4), LayoutParams(-2, -2), addRule(13), the color -65536 and the type code 222. They belong in a separate cleanup; this one stays limited to visibility and the sensor service. getDrawable without a theme also stays as is.

No test should see a difference. A quick check is enough. The options button should still toggle the panel. The level button should still switch the indicator, its listening and its icon. The thumb strip should still hide after its dismiss animations finish, or at once when it is empty. The loading bar should still hide once the activity count is zero or no greater than pageCount. If the project has fragment UI tests, they should assert these visibility transitions.